On several screens the binding fields hold the wrong views. Text or input meant for one field lands in its neighbour: on password login the phone and password inputs are crossed, as are the forgot-password and agreement texts. The income-and-pay details labels, the asset-management card and normal items, the normal provider item's left and right texts, and the keys of the custom amount editor are crossed in the same way. Every field named after a view should hold the view with that id, because the screens read and write these fields by name.

The mapper builds each binding implementation by hand. It casts entries of the bound-view array into locals named after their slot, such as textView7 from slot 7, and passes them to the implementation constructor by position. Many of these views share one type: AppCompatTextView, AppCompatEditText, ShapeTextView, TextView, or the various layouts. The casts therefore succeed, and the constructor accepts a swapped pair with no error. The only symptom is at runtime, when a screen writes to a field and the change shows on a different widget.

The cause is the argument order at the call sites. ActivityIncomeAndPayDetailsBindingImpl receives textView7 before textView6. ActivityPasswordLoginBindingImpl receives editText3 before editText2, and textView7 before textView5. ItemAssetManagementNormalBindingImpl receives text3 before text2. ItemAssetManagementCardBindingImpl receives text6, text8, text9, text5 and text7 spread across positions that do not fit their fields. CustomEditorAmountLayoutBindingImpl has its text slots and two of its layouts scrambled. For each constructor I need to check what view each parameter position probably becomes, and then which slot holds the view with that id. I should not assume that the parameter order follows slot order.

That is why I will not just sort every call into ascending slot order, even though most of the local names invite it. ItemItemNormalProviderBindingImpl shows the trap. It currently gets text1 then text2, and the correct order is text2 then text1, because of where leftText and rightText fall in its parameter list. Some calls will end up ascending and some will not. The rule is to match each field to its id, not to tidy the list. I will also keep all the casts, the mDirtyFlags and dirtyFlags resets, the setTag(null) calls and the root-tag linking as they are. Only the positions of the arguments change.

Some edge cases need care. In the custom amount editor, the image, layout1 and layout0 arguments stay where they are, but layout8 and layout11 trade places, and text10 stays apart from the other digit texts. I have to check every one of the roughly twenty arguments, not only the obvious runs. The toolbar argument, and the setContainedBinding call that follows it, must stay where they are on the screens that have one.

The same kind of crossing exists in generated-style implementations that do not go through these hand calls. ActivityBindMobileBindingImpl passes bindings[3] before bindings[2] for its two edit texts. ItemIncomeAndPayDetailsBindingImpl feeds slot 3 into titleText and slot 2 into descText, and even has a comment admitting the mismatch. Both need the same fix, and that comment should then describe the corrected mapping.

A test should pin the behaviour by name rather than by position. For each affected layout it can inflate the binding through DataBindingUtil and read each named field by reflection. It then resolves the id of the view in that field to its resource name and compares it with the expected id: for example etMobile to et_phone, phoneEdit to et_phone, leftText to tvLeft, and tv7 and tvComplete for the amount editor. Putting all the layouts in one map and comparing the whole map in one assertion means a single run reports every remaining mismatch.